In group details, the management controls (forbidden/mute, change name, delete, and possibly others) only appear when the current user is both the group owner and listed as an admin. A plain owner or a plain admin sees no controls. Either role alone should be enough to manage the group.

Right after refreshMemberData(), the visibility check in GroupDetailActivity requires both IMManager.getInstance().isCurrentOwner(mGroup) and isCurrentAdmin(mAdminList) to be true. Owners are probably not always in mAdminList, and admins are not owners, so most real managers fail the check and the layouts such as mGroupDetailForbiddenLayout, mGroupDetailChangeNameLayout and mGroupDetailDeleteLayout stay hidden. The fix is to turn the conjunction into a disjunction, so owner or admin shows the controls. I am not adding separate owner-only and admin-only branches, because this block treats all these layouts as one privilege tier.

The comment says this method only ever makes the controls visible and never hides them. I leave that as it is, though a role change while the screen is open would leave the controls visible. A test should check four cases: owner only, admin only and both each show the controls, and a plain member still does not see them.